ConfirmOrderScreen does not compile against the current APIs. It builds a ShipTo using a parameter name that ShipTo no longer accepts, and it passes the close handler to CheckoutStepHeader under a parameter name that does not match. The checkout confirmation screen needs to build again.

In ConfirmOrderScreen, the order address is built with `com.vellenex.app.data.model.ShipTo(addressId = ..., addressLabel = address.label, ...)`. The step header is built with `CheckoutStepHeader(3, 3, phaseTitle, onPrev = ..., onClose = ...)`. The ShipTo constructor now names that field `label`, and CheckoutStepHeader takes the close callback as `onExit`. Both calls use named arguments, so both fail to compile. Related modules are getting similar fixes: ProductScreen's `topActions` becomes `actions`, and the filter chips now pass `selected = true` by name. This looks like a general pass to bring call sites in line with the current signatures. I'd rather rename the arguments at the call sites than add aliases or overloads to ShipTo or the header.

The lambdas stay the same. The exit handler still cancels the pending order when the phase is Paying and then navigates to the packages route. `address.label` still lands in the ShipTo label field. It's worth checking that nothing else in this file still uses `addressLabel`. The compile is the main check. A quick test that exiting while paying cancels the pending order would still help.